The short answer sound effects (right/wrong feedback and similar asset sounds) go through the shared audio player, which sends every sound to the full media player. That adds noticeable start-up lag for tiny clips played right after an answer, so the feedback feels late. The short effects should start at once while word sounds keep their current path. Listeners should still be told when an effect starts, ends or fails. Starting a new sound, or stopping playback, must cut off an effect that is still playing.

Right now AudioPlayer wraps one NativeMediaPlayerImpl. play() records curMediaUrl and calls mPlayer.startPlay(url) for every URL. The player reports back through the MediaPlayerListener callbacks onInfo, onCompletion and onError, and AudioPlayer forwards those to its AudioPlayerListeners. Routing very short asset effects through a general media player is probably where the delay comes from, because each play has to prepare the source again. A SoundPool keeps the sound decoded and plays it with almost no delay. That suits answer effects, but it is a poor fit for word sounds that can come from anywhere.

So I will add a second backend, a SoundPoolAssetPlayer, which decides through isSupportedUrl whether it takes a URL. play() stops any running effect in every case. For a supported URL it also stops the media player and hands the sound to the effect player. It returns early so startPlay is never called. I do not want a second listener path, so the effect callback feeds into the same hooks the media player already uses: onStart becomes onInfo(INFO_PLAYING, 0), onComplete becomes onCompletion(), and onError becomes onError(1). Listeners then see one consistent set of events. stop() and stopAndResetMediaUrl() must also stop the effect player. Both still compute wasPlaying only from mPlayer.isPlaying(), so stopping an effect by itself will not fire onAudioPlayerStop. That needs a look, and the effect player probably needs its own playing state.

For tests, Robolectric's SoundPool shadow only loads from paths and resources, so an asset load never completes. A shadow that reports asset file-descriptor loads as finished has to be registered globally. The tests should pin down three things: an effect URL triggers start and completion for the listeners, a word URL still goes to the media player, and starting or stopping playback cuts off an effect that is still playing.